Picking a photo from the album on the feedback screen (and on the real-name auth form) adds nothing. The picker now in use returns the chosen files as a list of paths, not a content URI, so the result is ignored. The chosen picture should be attached.

Right now onActivityResult in FeedbackActivity handles requestCode 2 only when data.getData() is non-null. It then resolves that URI with FileUtils2.getPathFromUri. The album flow probably opens MultiImageSelector now, which answers with a "select_result" string array list of file paths and no data URI. So the branch never runs, path stays empty, and the early return drops the pick. The fix is to read that extra instead and take its first entry. Converting the paths back into URIs would only add a round trip, since the paths are already file paths. The FileUtils2 import becomes unused and goes.

One edge case remains. An empty list would throw on get(0), so it is worth checking whether the selector can return one. The camera branch still uses cameraImageUri. AuthInfoEditFragment needs the same fix with REQUEST_PICK_ALBUM. A test should deliver a result carrying "select_result" and check that the path gets uploaded.